The home screen's status card shows fixed placeholder text instead of real information. The mode label always reads the generic "shell" string, and the version line always shows "20" for both of its values, whatever the actual server is doing. There is also no way to see how long the service has been running. The card should show the running server's real mode, version and process ID, plus an uptime line that keeps ticking. The preview row should also be able to use the activity's shared plugin and privilege state rather than always making its own.

Right now StatusCard takes no parameters. It builds its header from a stringResource for R.string.shell and calls R.string.version_info with the literal "20" twice. Nothing on the card reflects the server it is supposed to describe. HomeScreen already reads activateViewModel.axeronInfo and calls updateAxeronInfo on launch, so the data exists one level up. The card just never receives it.

I'll make StatusCard take an AxeronInfo. The label comes from axeronInfo.getMode().label, and the version line is filled from serverInfo.version and serverInfo.pid, each converted to a string. I also need a new line under it that shows uptime through R.string.working_status. That string resource may need to be added if it doesn't exist yet. For uptime I keep a remembered mutableLongStateOf in the card and start a LaunchedEffect keyed on axeronInfo that hands that state to updateStatusCardTime. formatUptime turns the long into display text. Both helpers live in the screen package. Keying the effect on axeronInfo means a refreshed info object restarts the ticker instead of leaving a stale loop running. Having the card collect the view model itself would look simpler. But passing the info in keeps the card a plain composable and leaves HomeScreen as the single place that triggers updateAxeronInfo.

PreviewCard has a similar problem. It calls PluginCard and PrivilegeCard with no view models, so they probably resolve their own through viewModel(). MainActivity now creates PluginViewModel and PrivilegeViewModel once and bundles them in ViewModelGlobal. I'll add pluginViewModel and privilegeViewModel parameters to PreviewCard, defaulting to viewModel(), and forward them. Existing callers keep compiling, and HomeScreen can pass the shared instances. PluginCard and PrivilegeCard must accept those named parameters, so their signatures need checking.

Edge cases: before the first updateAxeronInfo finishes, axeronInfo is probably a default object. Version, pid and mode will then show default values, and updateStatusCardTime should cope without a real start time. The uptime state starts at 0L, so formatUptime must render zero sensibly. A test should check three things. The card shows the mode label, version and pid it is given, not constants. A new AxeronInfo restarts the uptime counting. formatUptime produces the expected text at zero and across minute and hour boundaries.